The order history detail screen no longer builds. The order detail state and the order view it shows now use different member names, and the dialog helper and loading indicator live in different places. The screen still refers to the old names, so the app cannot compile. It needs to work again against the current state, model and helper APIs. Users should see no change: the status, number, location, preference and items shown, the action buttons, the check-in and cancel flows, and the error dialog must all behave as they do today.

Right now this activity reads the order detail state through `isLoadingState`, `error`, `orderCheckedIn` and `orderCancelled`. It reads the order view through `statusLabel`, `number`, `location`, `preference`, `deliveryMode`, `items` and `vendorExtRef`. It imports a top-level `showDialog` from `helpers` and `LoadingIndicator` from `common`. The build now probably fails on all of these references. My understanding is that the state, the order view class and the two helpers have been renamed or moved elsewhere in the project, and this screen was not updated. I still need to check each new name against its declaration before I rely on it.

The fix is to point every reference at the current API and leave the logic alone. The state flags become `isLoading`, `onError`, `onOrderCheckedIn` and `onOrderCancelled`. The order view fields take the `order` prefix: `orderNumber`, `orderLocation`, `orderPreference`, `orderDeliveryMode`, `orderItems` and `orderVendorExtRef`. The status label is now a function, `getStatusLabel()`, not a property, so I call it. The dialog comes from `app.helpers.DialogHelper`, used as `DialogHelper.showDialog`, with the same arguments as before. `LoadingIndicator` is imported from `loading`, and its `show` and `hide` calls keep their shape. Some fields do not appear to be renamed, such as `status`, `orderDate`, and the `value` and `data` accessors on `orderView`. I leave those as they are, but I should confirm they still exist under those names. I could add compatibility aliases on the model so this file stays untouched. That would keep two names for each field and hide which one is meant, so I prefer updating the caller.

The delivery mode is read in three places, and all three must move together. The first is the `when` in the check-in success dialog setup, which picks the image and subheading for pickup and curbside. The second is the button visibility branch for "Pending Manual Fire" orders. The third is the pickup check in the check-in handler, which decides whether to load the place before showing success. If I miss one, it will either fail to compile or, if an old name still exists somewhere, read the wrong field and silently skip the pickup path.

There are a few edge cases to keep. The pickup branch uses `orderView!!.value!!` on the grounds that the string equality only passes when both are non-null. That still holds with `orderDeliveryMode`, so the non-null assertions stay safe. The preference mapping still falls back to the raw `orderPreference` for unknown codes. If `orderPreference` is nullable, the `else` branch should still type-check against `text`, as it did before. The `data != null` check inside `re.data?.apply` reads the inner `data` of the check-in result. I need to make sure the renamed `onOrderCheckedIn` still wraps a type with that member.

No other callers need to change for this screen. I should still search the project for any other users of the old state or model names, since they would break the same way.

A test should confirm that the behaviour is unchanged. When `isLoading` is true the indicator shows, and when it is false the indicator hides. The status text is formatted from `getStatusLabel()`. Curbside and drivethru map to their button strings, and other preferences show the raw value. Pending pickup and curbside orders show both buttons. A pickup check-in calls `loadPlacesByIntegrationId` with `orderVendorExtRef`, while other modes show the generic success dialog. An error opens the dialog through `DialogHelper`, and a cancellation sets `RESULT_OK` and finishes the activity.